A small typo in a hand-edited swing animation config file, such as a missing colon, stops the client instead of being ignored. A malformed file should be treated like a missing or unreadable one: keep the default settings and let the game start.

Today the load in SwingAnimationConfig wraps the read in a catch for IOException only. Gson reports bad JSON with a JsonParseException, which is unchecked, so it escapes the load and probably takes the client down at startup. I am widening that catch to IOException or JsonParseException and updating the javadoc on data to list "malformed". I am not catching Exception broadly, because that would also hide real bugs in validate or elsewhere. A malformed file leaves data as it was. At startup that is the defaults.

In the test, I extend partialFileKeepsTheOtherDefaults into partialOrMalformedFileKeepsTheOtherDefaults. data is static, so the strength of 2.0 from the partial file would still be there. I first load "{}" to get back to defaults, then load {"strength" 2.5}. The test checks that the call does not throw and that strength stays 1.0 rather than becoming 2.5.